The app container that wires up shared preferences, the team repository, settings, the item rotator, the settings store and the team database probably does not build as typed today. That blocks new Robolectric UI tests for the main, settings and team screens, which reach the container to read saved teams. The container should compile and hand out the same objects as before.

AppContainer declares most of its lazily created dependencies with full generic arguments: Lazy<SharedPreferences>, Lazy<TeamRepository>, Lazy<PreferenceRepository>, Lazy<ItemRotator>, Lazy<TeamDatabase>, Lazy<TeamDao>, plus a ReadOnlyProperty<Context, DataStore<Preferences>> for the settings store. The initializers in the constructor probably do not line up exactly with those declared arguments, and that mismatch stops the Java side from compiling. I will need to check each initializer to be sure. Tests such as the ones calling container.getTeamRepository().teamDao need this class to compile.

Rather than rework every initializer or the types they return, I will drop the type arguments on those seven fields and leave them raw. billingRepository and wordRepository keep Lazy<BillingRepository> and Lazy<WordRepository>, since they are not part of the problem. The cost is that any getter reading a raw field now relies on an unchecked cast, so I need to check that each getter still returns the right type. The new Robolectric tests that start MainActivity and read saved teams through the container should confirm that the wiring still works at runtime.